The PayWallLayout view binding imports Utils from butterknife.b and calls an unclear helper, Utils.c, to look up its image, button, message and disclaimer views. It should use ButterKnife's public internal Utils API and say plainly what each lookup does. That lets it build against the real library and match the other binding classes.

Right now PayWallLayout_ViewBinding imports Utils from butterknife.b. It assigns four fields, image, button, message and disclaimer, through Utils.c(source, id, description, class). The package and method names don't say what they do. They probably won't resolve against the ButterKnife library the project builds with, which provides butterknife.internal.Utils. Reading the arguments, a view id, a "field 'x'" description and a target type, c is the required-view-as-type lookup. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument as it is.

The same rename is going through the sibling bindings. Some of them also use findRequiredView plus a cast, where the unclear a becomes castView. This file only does typed lookups, so c is the only mapping I need here. One other file imports a helper under a different unclear name, d_2, and it gets the same treatment. After the rename, a quick compile of all the bindings will confirm that nothing still imports from butterknife.b. A test that inflates the pay wall layout and checks that all four fields are non-null and of the right widget types would pin down the behaviour.